When an existing LOV (list-of-values) attribute field is opened, its stored selection is not shown. The field comes up empty even though a valid index is saved. It should start with the saved choice already selected, so users do not have to pick it again.

Today the LovField constructor only sets lovSelected when getSelectedIndex() is greater than getValues().size(). That is backwards. For any valid stored index the field stays null. When the index is past the end, the get call would be out of range. lovSelectedIndex is never set here at all. The old comment says isEmpty stays true until the user picks something or formatMultiChoiceSelection restores it, so a real saved selection is lost on load.

I'll reverse the check to a proper bounds test: the index must be zero or more and less than the list size. Both lovSelected and lovSelectedIndex should come from it, so the two stay consistent. Out-of-range or negative indexes, such as a possible "none" value of -1, leave both null. I'll deriving the index from lovSelected being non-null, so the two never disagree.

Tests should pin down four cases: index 0, the last valid index, an index equal to the size, and a negative index.